In the fight list adapter, the local variable that holds the rounded distance is named `b`, which says nothing about what it holds. Give it a name that reflects its meaning so the distance-display code is easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter builds a BigDecimal from the item's getDistance(), rounds it to two decimals with ROUND_HALF_UP, and appends "km" for fightmian_item_sport_person_long. The view is hidden when the distance is null. The value is stored in a one-letter local `b`, so someone reading the setText call has to scroll back to learn what `b` is. Renaming it to `distance` fixes that. It is a local variable, so only its declaration, its assignment and its use in setText change, and nothing outside the method is affected.

I notice the inner check `getDistance().equals(null)` can never be true inside the non-null branch. That makes it dead code. Removing it is a separate cleanup, though, and I'm keeping this change a pure rename. No new test logic is needed. An existing or simple test should still show that 2.5 renders as "2.50km" and that a null distance hides the view.